In the follow feed, each theater card shows a description line below the title and member count. When a theater has no description, it shows the placeholder "暂无简介". The line adds clutter to the card, so it should no longer appear. The cover, title, member count and tapping behaviour should stay as they are.

Right now the theater item binding in FollowContentAdapter looks up tv_desc. It fills it with item.getTheaterDesc(), or with "暂无简介" when that value is empty. Everything else on the card is bound next to it: the title fallback to "无标题", the cover image loaded into imgCover, tvTheaterTitle, tvMember, and the click listener on theater_container. I'll drop the tv_desc lookup and its setText, and leave all of that untouched.

I could keep the view and hide it with setVisibility. But a bound view that is then hidden is dead work on every bind. Removing the binding is cleaner. The tv_desc view probably still sits in the item layout. If it stays there with no text, it may show as an empty gap or an unfilled default, so the layout needs a look and probably needs the view removed. I should also check whether getTheaterDesc() has other callers before deciding to keep it. A test should confirm that a theater card with an empty description shows no "暂无简介" text and that clicks on the card still work.